The advanced edit screen and the show screen both start listening to the accelerometer for shake gestures, but they never stop. The listener outlives the activity, which leaks it and can fire callbacks on a destroyed screen. Sensor listening should end when the screen is destroyed.

Right now AdvancedEditActivity creates a ShakeDetector in its setup code, attaches an AdvancedEditShakeListener, and throws away the reference. ShakeDetector registers itself with the SensorManager, and nothing ever unregisters it. After the activity is destroyed, the sensor manager still holds the detector, and through the listener the activity too. Shake events can still reach a dead screen. ShowMainActivity does the same thing with ShowDataCallback.

I'll add an unregister method to ShakeDetector that calls sensorManager.unregisterListener(this), guarded against a null manager. Each activity keeps the detector in a field and calls unregister in onDestroy. I'm using onDestroy rather than onPause because registration happens once at creation and there is no re-register in onResume. Pausing would kill shake handling for good.

In ShowMainActivity, onCreate can return early before the detector is created, so that call needs a null check. In AdvancedEditActivity the detector is created unconditionally, so the field should be set. It's still worth confirming that no early return comes before it.

The tests should drive each activity through pause, stop and destroy. They should then assert that the shadow sensor manager has no remaining listeners.